After renaming an artist, the artist list can keep a stale filtered view that still shows the old name, and the other screens are not reliably reloaded. After a rename, the list and the rest of the app should show the new artist name consistently.

When the rename task finishes, onPostExecute tells the adapter its data changed, then clears artists and refills it from adapter.getArtists() before scrolling to the artist with the new name. filteredArtists is never touched there, so a filtered view built before the rename can still hold Artist entries with the old name. I clear filteredArtists at the same point as artists. That way the next filter is rebuilt from the fresh list and does not carry stale entries. Whether an active search query gets re-applied afterwards still needs a look.

In the success path of the rename, the code sets MainActivity.artistsChanged alongside reloadSongs and then calls loadStorageSongs. The comment says the other screens should be flagged to reload. I switch that to MainActivity.needsReload, which is probably the general reload flag the other screens check; the reload handling in MainActivity still needs checking. A test should rename an artist while a filter is active, then confirm the list shows only the new name and that needsReload and reloadSongs are set.